The widget classes keep their size and layout in shared fields whose names say something other than what they hold. The panel width sits in `handleSize`, the height in `marginLeft`, and the gap and margins are spread across `marginTop`, `marginRight` and `marginBottom`. Reading `Palette` means translating every expression in your head, and the comments have to explain the misuse. The constructor parameter is also misspelled as `parentCompnent`. I want the palette's fields and parameters to say plainly what they mean, with the same layout results as today. The other widgets that share these fields should be renamed the same way.

Today `Palette` takes its panel width in a parameter called `handleSize` and its height in `marginLeft`, and stores them in inherited fields with those names. The layout then reuses three more fields. `marginBottom` holds the gap between swatches, computed as width / swatchCount − swatchSize. `marginTop` holds the horizontal lead that centres the row. `marginRight` holds height / 8, the distance of the swatch row above the bottom edge. `moveTo` builds `bounds`, `reverseArea` and each `swatchAreas[i]` from these. The arithmetic is right, but the names fight the meaning, so the comments have to spell out the translation. That kind of mismatch invites a wrong edit later.

The cause sits in the shared base class: its fields are named for something other than how every widget uses them. Renaming only the locals in `Palette`, or adding well-named aliases, would leave two sets of names for the same state. So I am renaming the base fields themselves: width, height, marginX, marginY and gap. In `Palette` the constructor parameters follow suit, and I correct `parentCompnent` while I am there. The comments shrink to describing the layout directly.

Because the fields are inherited, every subclass that touches them has to move at the same time, or the build breaks. `SwatchGrid`, `SpriteGrid`, `AboutPanel` and `SliderBar` all use the old names, and they get the same mapping. In `SpriteGrid`, the field called `cornerRadius` actually holds the first cell index, so it becomes `iconIndex`. Colour parameters named `lightColor`/`darkColor`/`accentColor` or `bC`/`fC`/`aC` become `fillColor`/`highlightColor`/`shadowColor`, matching the fields they are assigned to. Any other subclasses probably need the same sweep, so I still have to search the project for the old names.

The key constraint is that no computed value changes. Integer division still truncates, so with width 200 and 8 swatches of 20 the gap stays 5 and the lead 2. A width smaller than swatchCount × swatchSize still yields a negative gap, and a swatchCount of zero still divides by zero; a rename does not touch either. A test should pin the layout. After `moveTo(x, y)` with width 200 and 8 swatches of 20, swatch i should start at x + 2 + 25·i, and its top should be at y + height − 20 − height/8. The test should also check `bounds` and the `reverseArea` third-width rectangle, and the image buffer should be created at width × height.